The IP normalization helper in NetDataHandler throws when it is given a missing (null) address: the IPv6 check fails, and then the fallback path calls startsWith on null. A missing address should come back as null, with no exception, so callers can handle it.

Right now normalizeIp wraps everything in a try. For a non-IPv6 value it keeps only what follows the last colon, and there is a branch for a blank value. When ip is null, the call to HeaderUtil.isIpv6 probably throws. The catch block then calls ip.startsWith("::ffff:"), which throws a NullPointerException out of the method. The existing comment in the catch even says that a null ip throws from there. I could add a null check inside the catch. Catching and retrying on null is roundabout, though. A guard at the top of the try that returns null keeps the null case out of both the IPv6 check and the fallback.

The blank handling stays where it is. Once the guard is in, I update the catch comment so it no longer describes the null throw. Callers that pass the result on should probably be checked to make sure they accept null. A test should cover three things: null input returns null without throwing, a "::ffff:"-mapped IPv4 still comes back as the bare IPv4, and a plain IPv4 stays unchanged.